Pressing back while the intro screen waits its second before moving on to the tutorial should leave only the exit question showing. Nothing should open behind it, and the intro should not finish. This case has no coverage today, so a regression that starts the tutorial under the exit dialog could slip through unnoticed.

The intro page, IntroNewPage, probably posts a delayed message (what 5004 means is unclear) on pageHandler to hand on to the tutorial after about a second. If the user presses back during that wait, the exit question appears. It seems that nothing may cancel the pending hand-on, so once the delay runs out the tutorial could open underneath the dialog. The app code changes nothing here, so I only add a test in OldJobsTest that pins down what should happen.

The test starts online with its permissions and builds the intro from a tapped push. It waits until pageHandler has message 5004 queued, then calls onBackPressed. It idles the main looper for two seconds, past the delay, and then asserts three things: the latest dialog is showing, no next activity was started, and the intro is not finishing. Test order matters. The intro's answer probably stays in the process, so later intros hand on at once. The name sorts this test after the offline start and before the tutorial's login test, and the comment should say so.